TextObserver, which the login screen uses to push text into its title, Next button and second subtitle, and to report the screen name, is hard to read and maintain. Its null checks and its blank-string test go through short, opaque helper names that say nothing about what they do. It also still imports NavigationHelper from a helper package that has since been renamed. I want the class to use the standard Kotlin runtime helpers under their real names and the current NavigationHelper location, so it builds with the rest of the login code and reads clearly. Behaviour on screen must not change.

TextObserver switches on an index. Index 0 writes the string into titleText. Index 1 writes it into buttonNext. Index 2 drives the second subtitle. When the string is not blank, it makes subtitleText2 visible, sets its text and caps subtitleText at one line. Otherwise it hides subtitleText2 and lifts the cap by setting max lines to 2147483647. The last branch passes the string to ScreenTracker.trackScreen for the LoginFragment. Before each view is used, and before the string is used in the index 2 and screen-name paths, the code calls j.r.c.k_2.d with a label such as "titleText" or "name". The blank test is j.y.a.s(s). These names are unclear. From how they are used, they appear to be a null check on an expression value and a blank-string check. Nobody reading the class can tell that without looking them up.

The need is readability, plus keeping this class consistent with its neighbours. LoginFragment, ResourceObserver and VisibilityObserver are moving to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and StringsKt.isBlank. NavigationHelper and its siblings now live under net.evvotec.anymeeting.ui.util.extensions instead of ui.util.ext. If this file keeps the old import, it probably stops compiling once the package moves. So I replace each opaque null check with Intrinsics.checkNotNullExpressionValue, keeping the exact same label strings. I replace j.y.a.s with StringsKt.isBlank, and I point the NavigationHelper import at the new package.

I could drop the null checks entirely or swap in plain Java null tests. I am choosing not to, because the sibling classes keep the Kotlin intrinsics. Keeping them here preserves the same failure mode and the same label names in any exception message, and it keeps all the observers alike. The call to HeapInternal.suppress_android_widget_TextView_setText stays as it is, because it is a readable, real API. The same goes for the branch structure and the literal max-lines value.

The edge case that matters most is the blank test. The second subtitle must stay hidden for empty and whitespace-only strings, and it must show for anything else. StringsKt.isBlank should match the old check, but I want a test to confirm that rather than assume it. Null handling matters too. A null string in the index 2 or screen-name path should still fail at the labelled check ("it" or "name") before any view is touched. If findCachedView returns null for a missing view, that should still fail at the check labelled with the view's name.

A test should drive each index with a fake LoginFragment owner. Index 0 should set the title text and index 1 the button text. Index 2 needs a non-blank string, which shows subtitleText2 with that text and sets subtitleText to one line. It also needs an empty string and a whitespace-only string, which hide subtitleText2 and restore the unlimited line count. The screen-name branch should check that trackScreen receives the fragment and the string. Beyond that, I still need to look for any other caller of the old ui.util.ext package, or of these opaque helpers, that would break once the package is renamed.